SkinItem's position field is named `index`, which reads as a list position rather than the stable key skins are stored under. It should be called `id` so the name matches its use. Also, the widget check in SkinPlugActivity should be reachable from tests and from other classes in the same package.

While parsing the skin list, SkinPlugActivity builds a SkinItem for each JSON object, sets its `index` to the loop counter `i`, and stores the item in `skins` under that value. The value works as the item's key in the map, so I'm renaming the field to `id` on SkinItem and using `skinItem.id` both when setting it and when calling `skins.put`. Every other reader of `SkinItem.index` breaks at compile time after the rename, so adapters, click handlers and the SkinItem class itself still need a look and must be updated to match.

Separately, `checkWidgetAdded` is private. I'm dropping the modifier to package-private so a test in the same package can call it directly. I'm not making it public, because only package-level access is needed. A test should check that `fromAddWidget` leads to `RESULT_OK` followed by `showTipsOrFinish`, and that parsed skins are keyed by their `id`.